The list adapters use a bare `i` for the row index in `getItemId` and `getView`, and a click handler uses `i` for the item id. The parameters should have descriptive names (`position`, `id`) so the code reads clearly and matches the Android adapter signatures.

In the edit adapter, `getItemId(int i)` always returns 0. `getView(int i, ...)` inflates `item_game_edit` only when `convertView` is null, reuses the cached Holder, and looks up the row with `getItem(i)`. The single letter hides whether the value is a list position or an item id. That matters in this codebase, because the game adapter returns the position as the id, and the click handler names its `long` id argument `i`. I rename the int parameter to `position` and update the one use in `getItem`. Behaviour stays exactly the same. The edit adapter's `getItemId` still returns 0, and I leave that as it is.

The same rename goes into the game adapter, including its `return position`. In the detail fragment's `onItemClick`, the last argument becomes `id`. Other adapters probably follow the same pattern and still need a look. Since this is a pure rename, existing list behaviour is the thing to confirm. A quick build and a render check of the edit and game lists should be enough.